Screens start other screens through helpers whose names differ from base class to base class. MoreActivity and LockScreenActivity call launchActivity, CompletePageActivity calls startPage, and its lifecycle hook is named initViews. Reading a screen should not depend on knowing which base it extends. Every screen should open other screens the same way, and content setup should carry one consistent name.

Today MoreActivity routes every menu entry except cooler through launchActivity, the boost and clean entries only once their scan guard passes. That covers boost, clean, deep boost, deep clean, notification cleaner, video cleaner and WeChat cleaner. LockScreenActivity uses the same helper for its notification icon. CompletePageActivity extends BaseContentActivity and opens its recommendation targets other than cooler and battery with startPage. All three simply start an activity class. The naming split probably comes from the two base classes defining their own helpers. I am settling on openActivity everywhere, and in the BaseContentActivity family on renaming initViews to setupContent.

I could keep the old names as aliases to avoid touching callers, but that leaves the inconsistency I want gone. So the call sites switch outright. Still to do: I need to confirm that openActivity on BaseActivity and BaseContentActivity behaves exactly as launchActivity and startPage did, including any intent flags or transitions. I also need to rename the method in the base classes and find every other override and caller. Comments in CompletePageActivity that mention initViews or startPage must follow. The scan guards, the tracking calls (MoreTracker, Analytics) and the CourseAnimActivity.start paths stay as they are. A test should check that each MoreActivity entry still launches its matching activity and that setupContent is still invoked at creation.